In the paged "my articles" list, a response is handled according to whatever `page` holds when it arrives, not the page that was requested. A late page-1 reply can append instead of replacing the list. A failed load-more also skips that page for good. The list should stay correct under slow or failed requests.

Right now `loadData` builds the URL from `page`, and `onSuccess2` decides between clearing and appending by checking `page == 1` when the callback runs. Load-more probably increments `page` before calling `loadData`, and a refresh probably resets it to 1. That means `page` can change while a request is in flight. A page-1 reply that lands after a scroll has pushed `page` to 2 would append, so the items get duplicated and the empty hint is skipped. On error nothing rolls `page` back, so the next scroll asks for the page after the failed one.

I'll capture the requested page in a final local at request time and branch on that in `onSuccess2`. In `onError2` I'll decrement `page` only when it still equals the requested page and is above 1. The guard leaves alone a newer request, such as a refresh that has since set `page` to 1. Page 1 never goes below 1. The sibling list screens get the same treatment. Tests should cover a late page-1 reply after a scroll, and a failed page 2 being requested again.